The restart lambda for the text message composable calls a JVM method named ExpiryIconSize and uses parameter types with unclear names. Recomposition should re-invoke TextContent itself, and Java callers should be able to reference these composables by their Kotlin names.

Right now the Kotlin composables TextContent and TextMessageExpiryOverlay have no explicit JVM names, and neither does their file facade class. The Java TextContentLambda, which restarts the composable on recomposition, calls TextContentKt.ExpiryIconSize. Its fields and parameters use the types t2_2, q0_2 and androidx.compose.runtime.j. Those names are unclear and do not say what is being re-invoked. I want the facade class and the functions to have fixed JVM names, so that Java code can name TextContentKt.TextContent directly and use PaddingValues, TextStyle and Composer.

I could just edit the Java call to TextContent and rely on Kotlin's default naming. But then renaming the Kotlin file would silently break the Java side. Declaring TextContentKt as the file's JVM name, and putting @JvmName on each referenced composable, makes that link explicit. I'll do the same for VoiceTranscriptionContent in the voice file.

The Java call still has to match the Compose-lowered signature exactly: the twelve arguments in declaration order, then the composer, both changed masks and $$default. The force bit is set only on the first mask, and $$default is passed unchanged so that defaulted parameters stay defaulted. A test should recompose TextContent with some parameters left at their defaults and check that they are still defaulted. It should also check that the lambda reaches TextContent with its captured arguments unchanged.